ConnectionAcceptor cannot be used when its internal string table is empty or lacks an entry: building the table or looking up a string throws, so the class fails and tests of connection accepting cannot run. It should load and keep working, giving a plain placeholder for missing strings.

Right now the companion setup walks the packed `blob` in a `while (true)` loop. It bumps `index` and takes `substring(index, index + chunkLength)` without checking whether there is anything to read, so an empty `blob` probably fails on the first pass with an index error. That would break class initialisation. `decrypt` then derives a `slot` from `id`, `key` and a constant and does `encryptedStrings[slot]!!`, which throws whenever the slot has no entry. I want the smallest guard at each point, not a change to the decoding itself. I break out of the loop at once when `blob` is empty. In `decrypt` I return `slot` as a string, zero-padded to three characters, when the entry is missing. The returned text stays visible and distinct for each slot, where an empty string would be silent and an exception would abort the caller.

PortListener has the same loop and lookup with `packed` and `decodeString`, and it gets the matching guards. A test should show that ConnectionAcceptor loads and works through ConnectionManager: it confirms once, accepts the confirming wire, declines the other, and handles declined, guest-limit and password requests. With an empty table nothing should throw.